The widget root click currently builds its launch PendingIntent through a separate MainIntents helper in the ui.widget package. That helper is going away. Every widget provider, WidgetSizeNine included, should get its "open the app" intent from the home activity, so tapping a widget still opens the app with the "HANDLER_ACTION_WIDGET" action.

WidgetSizeNine binds R.id.view_root to MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET"), imported from ui.widget. Every other provider binds its own root view to the same call. That covers WidgetSizeOne, Three, Four, Six and Eight, WidgetMaterialSmall, WidgetMaterialMedium and ClockSenseWidget. The indirection adds nothing, so I'm consolidating the factory on MainActivity in ui.home. The activity then owns the intent that launches it.

The call site keeps its shape. Only the receiver and the import change: context and the "HANDLER_ACTION_WIDGET" string are passed exactly as before, and the refresh binding is untouched. I'm changing all providers together so nothing still references MainIntents once it's removed. I still need to confirm that MainActivity exposes a createPendingIntent with the same signature and the same flags and request code, and probably that it reads that action the way the old helper set it. A test should check that tapping the root view of each widget size launches MainActivity with the "HANDLER_ACTION_WIDGET" action, and that the refresh button still sends its own broadcast.